The access-token builder in MessageFragment uses opaque local names (x, enString1, enString2, key) that don't say what each piece of the token is. The same token logic is written out in several other screens with equally unclear names. I want MessageFragment's version readable at a glance, with each part named for its role, and with exactly the same token output as today.

The method pads a short user id with '*' up to a length of 10 and then appends "456". It encrypts that padded id with Crypt, then encrypts a millisecond timestamp string. Last, it MD5-hashes the unpadded userId plus timeStr plus a salt and concatenates the three parts. The names hide this structure. x is the number of stars, enString1 is the encrypted id, enString2 is the encrypted time, and key is not a key at all but the hash. I'll rename them padCount, encryptedId, encryptedTime and hash. I'll also update the comment that refers to enString1 so it points at encryptedId.

This is a pure rename. The padding bound, the order of concatenation, the single shared timeStr and the use of the unpadded userId in the hash all stay as they are. I'm only naming things, not pulling the logic into a shared helper, even though the same pattern appears in ShiperFragment, CommitteeFragment, PersonalFragment, NewFrameActivity and others. Those copies differ in salts and details, and I'm giving them the same naming in parallel. A test should confirm that, for a fixed time, the output is identical before and after, including ids shorter than 10 characters and ids of length 10 or more.